The loading-view callback's hook names `onRetry` and `onSuccess` are too generic and easy to confuse with other callbacks' methods. They should say clearly what they react to: the user tapping retry, and a load finishing successfully. Every subclass across the fragments needs to follow the clearer names.

In GoodsInfoFragment, requestGoodsDetails builds an anonymous LoadingViewCallback<GoodsDetails>. It overrides onRetry(View), which just calls requestGoodsDetails again, and onSuccess(GoodsDetails, Response, LoadingViewCallback), which posts event 330 with the details on every success. Those names are generic, and onSuccess probably sits close to an onSuccess of the same name in the underlying HTTP callback, so it is hard to tell which hook is meant. I am renaming them to onRetryClick and onLoadSuccess, keeping the same parameters and bodies. An adapter layer would keep both names alive and only add confusion.

The rename has to land in LoadingViewCallback, probably also in RefreshAndLoadCallback, and in every override at the same time. Otherwise @Override fails to compile. Worse, a subclass without @Override would quietly stop being called. Other fragments are already moving, for example CustomerServiceDetailFragment, HomeFragment and SwitchCityFragment, and I still need to search for any remaining onRetry or onSuccess overrides. A test should check that tapping retry re-requests the details and that a successful load still posts event 330.